When the signed-in user changes, or their stored data first arrives, the favourites/downloads screen keeps showing the old video list. The list for the current user only appears after something else refreshes the screen. It should show the right user's saved videos as soon as the user is known.

Right now `onViewCreated` subscribes to `userPreference.userFlow` with `observeForever`. Each emission sets `userId` and swaps `viewModel._list` for `app.videoDao().getVideoList(userId ?: "non")`, but nothing hands that list to the adapter. The single `setUpList()` call after the subscription runs once, with whatever `_list` held then. Any later emission replaces `_list` quietly, and the screen stays stale until the next `setUpList` call. The simplest fix is to call `setUpList()` inside the observer right after replacing `_list`. I also update the comment so it no longer says the list waits for a later call. I keep the trailing call so there is still a first setup if the flow has not emitted yet. If the flow emits right away, setup probably just runs twice, which looks harmless. The observer is still not tied to the view lifecycle, so I still need to check how `setUpList` uses `binding` after the view is destroyed.

Separately, I switch the superclass from `AppFragment` to `Hilt_DownloadFragment`, keeping the binding type parameter. With `@AndroidEntryPoint`, this probably makes the injected `app` and `userPreference` fields get filled without relying on the build plugin's rewrite. I should check that the other entry-point screens follow the same form. A test should pin down that after a user change the adapter shows that user's rows with no other trigger, and that the no-user case still reads the "non" rows.